The touch-handling flag in the shop web view is called `mPass`. The name says nothing about what it controls, so readers have to check the doc comment or the setter to learn that it makes the view ignore touches. It should read clearly and match its public setter, `setIgnoreTouchEvent`.

Right now `ShopWebView` keeps a boolean `mPass`, which defaults to true. When it is set, `onTouchEvent` returns false so the parent gallery gets the event. Otherwise the event goes to `super.onTouchEvent`. The flag is set through `setIgnoreTouchEvent`. The behavior is fine. The trouble is that "pass" is vague: it could mean pass the event through or pass on handling it. The setter's name already states the meaning plainly. So I'll rename the field to `mIgnoreTouchEvent` to mirror the setter, rather than renaming the setter or adding more comments.

This is a rename of a private field only. The default stays true, the ternary in `onTouchEvent` keeps the same logic, and the public setter keeps its name, so callers don't change. I still need to check that nothing else in the file, such as a reflection lookup, refers to `mPass` by name. Any test would only confirm that touches are ignored by default and are handled once `setIgnoreTouchEvent(false)` is called.